The subtitle and audio language dialog is built from listener classes that seem to belong to the parental-control and PIN flows (AgeRatingDialogClickListener, PinEntryCallback, PinConfirmCallback). The single-list language dialog has the same problem. As a result, OK and Cancel in these dialogs do not clearly do the language job. Pressing OK should pass the chosen subtitle and audio languages to the caller. Cancel, and any cancel made from code, should reach the caller's dismiss handler. The dialog code should read as language selection, not PIN handling.

Today the builder inflates widget_alert_audio_and_subtitles_d2p and fills two RecyclerViews, one for subtitles and one for audio, each with its own language adapter. The buttons, though, are wired to AgeRatingDialogClickListener for OK, PinEntryCallback for Cancel, and PinConfirmCallback for the cancel listener. The names point to age-rating and PIN logic, so it is unclear the selected languages ever reach positiveListener correctly. The sibling CustomAlertDialogBuilder mixes PinCheckSubscriber, EnableParentalPinSubscriber and SetMinimumAgeRatingSubscriber in the same way. The same fix has to cover both builders.

I'll add small dialog listeners for the language case. AudioSubtitleSelectedListener reads selectedItem from both adapters and calls the two-argument callback only when both are non-null. LanguageSelectedListener does the same for the one-list dialog. A single LanguageDismissListener implements both OnClickListener and OnCancelListener, so the negative button and setOnCancelListener share one class. I prefer that to keeping two separate dismiss classes that do the same thing. The adapter needs a selectedItem that returns null for an empty list, so an empty language list makes OK a no-op instead of a crash.

findViewById returns a nullable platform type, so I'll add !! on the RecyclerView lookups. A wrong layout id then fails at once rather than later. setCancelable(false) stays as it is, and the cancel listener is kept for cancels made from code. Tests should check three things. OK passes the first items by default and passes the tapped items after a selection. OK with an empty list calls nothing. Cancel and a cancel from code each call negativeListener exactly once.